The news detail adapter no longer builds against its updated base adapter and the exposure tables, which now hold plain string pairs rather than ExposurePage objects. It should compile again and report the same exposure page for each scene code, with an empty fallback.

The adapter's getPair looks sceneCode up in COMMON_PAGER_TP_PAIR and returns the result directly, falling back to an empty ExposurePage. The table now yields a pair of two strings, so I have to build the ExposurePage from its first and second parts. Doing it inside a let keeps the empty fallback for unknown scene codes intact, and it matches how the base adapter now wraps MAIN_PAGE_TP_PAIR. The other calls here use setter style: setNestedScroll in init and setLastItem on NormalViewHolder. I am switching them to property assignment on nestedScroll and isLastItem, the same way other code now reads sceneCode and assigns isOpenTahitiOrPad as properties.

This is only a type and syntax alignment, so behaviour should not change. The guard around isLastItem looks odd and deserves a separate look. A test should check that a known scene code gives an ExposurePage whose fields match the table entry, and that an unknown code gives two empty strings.